The menu's offers details sheet and the stamp card "more info" help page cannot get their dependencies from the menu's Dagger component. As a result, the offers sheet cannot list the restaurant's offer with the same wording the offers carousel uses. The help page also cannot load the website's how-it-works page in its web view. Both screens need to be wired up so they work inside the menu.

MenuComponent today declares an inject entry point for other menu screens, such as FreeItemFragment and ValviVanFragment. Each has a named method and a matching `inject` overload that forwards to it. OffersDetailsBottomSheetFragment and TelleNiaMoreInfoFragment have no such entry points, so nothing sets their members. The offers sheet needs an offer formatter and the menu view model factory. The help fragment needs the navigator, analytics, crash logger, network configuration and the how-it-works URL config. I follow the existing pattern: a named `injectOffersDetailsBottomSheetFragment` and `injectTelleNiaMoreInfoFragment`, plus `inject(fragment)` overloads that delegate. Callers keep using the overloaded `inject`, and the generated component implements the named methods. It uses setters, so the fragments keep member injection like their neighbours.

Two new imports from the offers packages are needed. The generated DaggerMenuComponent has to grow matching members. The fragments themselves probably need to call inject when attached, which I still need to confirm. The tests should pin two things. First, opening the offers sheet over the menu shows the server's offer text, "20% off orders over $30". Second, adding TelleNiaMoreInfoRootFragment loads the stamp-cards how-it-works URL in `stamps_help_web_view`.